StoreFactory.get() throws a NullPointerException when the application's daoSession has not been set yet. This is unlike a plain provider, which hands back whatever value it finds. SourceFactory behaves the same way for the application context. Both providers should return the value as-is, null included.

Today StoreFactory.get() reads daoSession from the BulkNaviApplication instance that appHolder returns. If that field is null, it throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says the session is read on the first get(), after onCreate has opened it. So any earlier read, or a failed open, becomes a hard crash inside the provider rather than a null the consumer could handle. SourceFactory has the same guard around getApplicationContext().

I am dropping the guard and returning the field directly, so get() becomes a plain pass-through. Once the guard is gone, the local variable and the DaoSession import have no remaining use, so they go too. I am not adding a replacement check or fallback, because the goal is to stop the provider from enforcing non-null at all. The edge case is callers that relied on the early exception; they will now get null and probably fail later, and they still need a look. A test should pin down that get() returns null when daoSession is unset and returns the same instance when it is set. A matching test should cover SourceFactory.